The Friday check in the phone-call broadcast receiver compares the day of week against the bare number 6 and relies on a comment to explain it. It should read as an explicit Friday test, so the intent is clear and the Friday-only notification isn't accidentally broken.

Right now the receiver builds a Calendar, reads DAY_OF_WEEK and compares it to the literal 6, with a comment noting that 6 means Friday. On other days the branch only reschedules. Inside, if PreferenceUtil.isShowFridayNotification() is set, it fires notification 5409. The behaviour is correct, because Calendar.FRIDAY is 6, but the magic number makes the condition fragile and hard to read, and the comment exists only to patch that over.

I'll compare against Calendar.FRIDAY directly and trim the comment down to the part that still adds something: that other days only reschedule. Defining a local constant would be pointless when the platform already names the value. Behaviour stays the same, so a test only needs to check that a Friday calendar still triggers the notification when the preference is on, and that other days don't trigger it. It's also probably worth checking the other changed files for the same literal.